The wallpaper and card tests each keep their own private copy of the code that dispatches a synthetic finger touch to a view. The copies differ slightly in their signatures. One shared touch helper should serve both tests, so that drag-style interactions are written one way and the copies cannot drift apart.

WallpaperTest has a private touch(ImageView, action, x, y). CardTest has a private touch(TextView, action, x) that hard-codes y at 10. Both take SystemClock.uptimeMillis() as the down and event time, build a MotionEvent.obtain with meta state 0, and pass it to dispatchTouchEvent. Screens already collects static test helpers such as forgetFileProviderRoots, so I'm moving a single version there. It takes a plain View so that both ImageView and TextView fit, and it takes both coordinates explicitly rather than keeping the card test's fixed y.

CardTest's calls therefore have to pass 10 for y to keep the same events. WallpaperTest's calls only gain the Screens prefix. Both tests drop their now-unused SystemClock imports, and CardTest also drops the TextView import. Screens gains imports for SystemClock, MotionEvent and View. Behaviour should not change: the existing assertions on the wallpaper's MTRANS_X after the drag and on the card bitmap's width still pin the result down.